The table model behind the paged database table viewer has several problems. The total row count is computed on a background thread, but that thread also changes the paging buttons, tooltips, cursor and row-count label directly, and shows count errors directly, all outside the Swing event thread. Paging to a result whose columns differ from the previous page does not refresh the table structure unless the previous page was empty. The constructor's number-formatting option is also probably lost. All Swing updates should happen on the event thread, headers should refresh whenever the columns change, and the formatting option should be honoured.

Right now the count logic starts a plain Thread. Inside it, the thread disables mNext and mPrevious on mPagingPanel, saves and replaces their tooltips, and sets a wait cursor. It then calls getTotalRowCountFromQuery, and afterwards sets the total row count, the totalRows label and the button states and restores the tooltips and cursor. Every one of those calls touches Swing components from a worker thread. The two catch blocks in the count path also call showErrorMessage on that thread. That method rewrites mTableResult, setting nrows and ncolumns to 1, so the model's data changes under whatever the event thread is painting.

My fix keeps the count query on the worker thread and sends the UI work to the EDT with SwingUtilities.invokeLater. The "before" part becomes one runnable and the "after" part becomes another. The saved tooltips have to travel between the two runnables, and a plain local cannot be assigned inside an anonymous class, so I hold them in a final two-element String array. The row count also has to be copied into a final local before the second runnable can read it. invokeLater runs tasks in FIFO order, so the first runnable always fills the array before the second reads it, even though the worker thread may finish the query before the EDT gets to the first one. I do not use invokeAndWait. It would block the worker for nothing and could deadlock if this code is ever started from the EDT while the EDT is waiting on something else.

For errors, I add a small helper that defers showErrorMessage to the EDT. It then flags bTableStructureChanged and fires fireTableStructureChanged. The error swaps the table for a single-cell message, so the JTable has to rebuild its columns, and that was probably not happening reliably before. Both catch sites in the count path switch to this helper. Direct callers of showErrorMessage elsewhere that already run on the EDT stay as they are.

In the page-fetch method, the code fires a full structure change only when ciRows, the previous row count, is 0. Otherwise it takes the else branch. If a user query is edited so that it returns different columns but the previous page had rows, the headers go stale. I capture the old mTableResult.column array before fetching and compare it with the new one using Arrays.equals. That handles a null old array, on the first load, without a separate check. The comparison works on column names, so a change that keeps the same names in the same order still takes the else branch. That is acceptable.

The three-argument constructor sets this.bFormatNumbers and then calls the two-argument init. That init forwards false to the three-argument init, which probably overwrites the flag. Passing bFormatNumbers through directly fixes this. I still need to check the body of the three-argument init to confirm it really assigns the field.

Tests should check four things. With the constructor's formatting flag set to true, numbers come out formatted. A page fetch that keeps a nonzero row count but changes the column names fires a structure-changed event. Identical columns do not fire one. Listeners for the count updates and for error display are notified on the event dispatch thread, and the original tooltips are restored once the count completes.